The ASN.1 structures in this project no longer build against the BouncyCastle version we depend on. OcspListID still overrides a toASN1Object that takes a boolean, expects BERSequence.getInstance to hand back a BERSequence, and imports an OcspResponsesID from BouncyCastle's esf package. The class should compile and parse and encode OCSP response lists exactly as before: the same nested sequence, still written out as a BER sequence.

OcspListID keeps its inner list in a BERSequence field named ocspResponses. Both the DERTaggedObject constructor and the case 0 branch of the ASN1Sequence constructor fill that field through BERSequence.getInstance. Against the current library that call probably comes from ASN1Sequence and returns an ASN1Sequence, so the assignment no longer type-checks. The class also marks toASN1Object(boolean isLastObj) with @Override, but the base ASN1Encodable now has only the no-argument form. Neighbouring classes such as ContentCollection and CompleteRevocationRefs hit the same API shift, and the local OcspResponsesID now replaces the import from org.bouncycastle.asn1.esf. Whether the name resolves without an import depends on the package OcspListID lives in, so I still need to check that it resolves.

I could change the field to ASN1Sequence, but then the held object might be DER and the BER output could shift, and other users of the field would need a look. Instead I read the object with ASN1Sequence.getInstance, copy its elements into an ASN1EncodableVector and build a new BERSequence. An empty inner sequence simply gives an empty BERSequence. The encoder then only needs the no-argument signature. A test should parse from both a tagged object and a plain sequence, check the element count and order, and confirm that toASN1Object still produces the outer-then-inner shape that the sequence constructor reads back.